An operation log entry cannot say which function it should be shown under when that differs from its function code. It also cannot carry its detail rows. Log consumers that read entries through the log interface need both, so they can display and drill into an entry properly.

OperLog implements IOperLogPojo, and that interface is growing getters for every log field. Among them are getC_SHOW_FUN_CODE and getChilds, which returns a list of IOperLogChildPojo. OperLog has no show-function field and no collection of child rows, so it cannot satisfy the interface. A caller working through the interface also cannot reach either value. I'm adding a c_SHOW_FUN_CODE string with the same getter and setter naming as the existing c_ fields, plus a childs list. The other getters the interface now declares probably already exist on OperLog, but I still need to check each one.

I initialise childs to an empty ArrayList rather than leaving it null. A new entry then hands back a list callers can iterate or append to without a null check. A setter still lets a loader replace it wholesale, and that setter could set it back to null. The list is typed by the interface, so child rows of any implementation fit. Whatever persists or serialises log rows probably needs to map the new column and the children, which is worth checking. A test should show that a fresh OperLog returns an empty, mutable childs list, and that the show function code round-trips through its setter and getter.